The shared router base type that every screen router extends is called `Router4`. The name says nothing about its role and suggests it is one of several numbered variants. It appears all over the navigation code: in local variables, in static helpers such as back, close, bind and dismissScreen, and in the detach helpers. Readers have to dig into the type to learn that it is the common base for DiscountsRouter, DueRouter, SuggestRouter, QrRouter and the others. Please give it a name that states it is the abstract base router, everywhere it is used, with no change in navigation behaviour.

In this runnable, every branch that touches navigation works the same way. It pulls a router out of a holder (`navigation.router`, `routerHolder.router`, `addressSuggestProvider.navigation.router`). It casts that router to a concrete subtype such as `DiscountsRouter`, `DueRouter` or `SuggestRouter`, and stores it in a variable typed as `Router4`. From there it checks `isLaunched()`, reads `callback` into an `ActionSink`, calls `finish()`, and hands the result to the sink. Otherwise it calls the static `Router4.back(...)`. The return path, the primary and secondary description-card cases, the suggest screen's non-blank-query path and the due-picker cases all follow this shape.

Nothing here is broken. The problem is the type's name. `Router4` is the base every concrete router is assigned to, and it carries the shared static helpers: `back`, `close`, `bind`, `dismissScreen` and the `detachRewarded`/`detachIntercityPayment`/`detachOffers`/`detachPayment` family. A numbered name like this gives no hint of that role. I want to call it `AbstractRouter` so that the declared types and the static calls say what they are.

I am renaming the type outright and not adding a second name beside the old one. A subclass or wrapper would not fit, because the holders already expose the field as the base type, and the helpers are static methods on it. A Kotlin typealias would also fall short. It could only help Kotlin call sites, yet most callers here are Java, and keeping two names for one type is the confusion I am trying to remove. The casts to the concrete subtypes stay exactly as they are. So do the order "read callback, then finish, then route through the sink" and the `isLaunched()` guards. Only the declared variable types and the qualifier on the static calls change.

Because this is a type rename, every reference across the project has to move together, or the build breaks. Besides this runnable, that includes `ViewEventBinder.attach`, the Kotlin `WebViewConfigLoader` close path, `GoBackFunction`, `DispatchingCallback`, `QrCodeScanView`, `RouterBackHandler`, `DelegatingSupplier2` with its detach switch, and `ActionRunnable`'s dismiss and menu cases. The field types on `RouterHolder`, `MenuScreen` and similar holders probably need the new name too, and I still need to check that no reflection, serialization or string-based lookup depends on the old class name.

Since the change should be purely nominal, tests should lock in behaviour rather than names. When the router is launched, the callback sink must be read before `finish()`, so the result still reaches the caller after the router closes. When it is not launched, no result should be delivered. A blank suggest query should call `back` and return nothing. The default description-card ordinal and the due-picker cases should still just go back. If the existing navigation tests compile against the new name and still pass, the rename is done.